The NetEase Weibo post-length rule (chars 1–126 count as half, all others as one) is written out twice, once in WYEditContent and once in ShareActivity. The two copies can drift apart, and then the counters would disagree. The rule should live in one place that both screens use.

Today WYEditContent.change() reads the text from qqContent and loops over its chars, adding 0.5 for codes between 1 and 126 and 1 for anything else. It then decides the counter text and whether Send is enabled. ShareActivity.change() has the same loop inline on etEdit's text, and its doc comment even says it counts "as WYEditContent does". That is copied logic, not shared logic. I want to pull the counting part out of WYEditContent into a public static method that takes a String and returns the double length. Making it static means ShareActivity can call it without an instance of another Activity. The code after it, the 0 < len <= 140 check and the rounding, stays in each change() and is not touched.

ShareActivity needs an import of WYEditContent, and its loop gets replaced by the call. Its comment should then point to the shared method. A unit test on the static method should pin down the edge cases: an empty string gives 0, "ab" plus two CJK chars gives 3, a single ASCII char gives 0.5, and char code 127 counts as one.